Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24, 22 or 29. Readers have to remember what each number means. The checks should state the Android release they mean. Behaviour must stay exactly the same on every device.

In TransactionSellAccountActivity, tv_note gets HTML text in two places: when the dictionary value arrives and when cb_coin is selected. Both check SDK_INT >= 24 before using the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT, and fall back to the one-argument form otherwise. The gate itself is right. The trouble is that the literal 24 says nothing by itself, and the same numbers recur across the project. I'll compare against Build.VERSION_CODES.N instead. It has the value 24, so which branch runs does not change.

I'm keeping the existing if/else rather than swapping in a compat helper. That keeps the work a pure readability change with no change in rendering. Other files need the same treatment, each literal mapped to its named code: 29 to Q, 28 to P, 24 to N, 22 with <= to LOLLIPOP_MR1, the 21 to 23 range to LOLLIPOP and M, 23 to M, and 10 to GINGERBREAD_MR1. Each mapping needs checking so the same operator lands on the same integer. For a test, checking one device just below and one at each boundary should show the same branch taken as before.